Saving a wallpaper from the viewer dialog has to wait for storage permission, and once permission is granted the download must still start. The pending save currently goes through an unclear interface. It should plug into the permissions library's standard pending-request contract instead.

Right now `LoaderStarter` is a private class. It holds a weak reference to `WallpaperViewerDialogFragment` and a non-null `Bundle`, and it implements an interface named `a_2` whose single method `a()` is unclear. That method calls `startLoader(arguments)`, or returns quietly if the fragment has been collected. I want the deferred action to be a `GrantableRequest` from permissions.dispatcher. Its contract is `grant()` after the permission comes back granted, plus `proceed()` and `cancel()`, which belong to the rationale flow.

This dialog probably shows no rationale, so `proceed` and `cancel` stay empty. `grant` keeps the weak-reference guard, so a late result after the fragment is gone still does nothing. I make the bundle nullable to match `startLoader(bundle: Bundle?)`, and I widen the class to `internal` so the permission helper elsewhere in the module can build it. The fragment's calls change to match: `requestStoragePermission(args!!)` and `onRequestPermissionsResult(requestCode, grantResults)` no longer pass `this`. The helper's new signature still needs a check.

A test should confirm three things: `grant` forwards the exact bundle to `startLoader`, it is a no-op once the fragment is cleared, and `proceed` and `cancel` have no effect.